In NetworkLoader, collectCatalogs and saveShops require mutable lists as input even though they only read them. Callers that hold read-only lists, such as results of map or zip, cannot pass them without making a needless mutable copy. Both helpers should accept any read-only list.

Both private helpers in NetworkLoader declare their input as MutableList. collectCatalogs takes triples of ByteString, ResultStatus and an optional Catalog. saveShops takes pairs of a shop list and a ResultStatus. From the visible bodies, saveShops only flatMaps the list, and collectCatalogs is described as dropping triples without a catalog while keeping their status in the returned map. Neither appears to add to or remove from the list, so the mutable type asks more of callers than the methods use. I'll still check the rest of collectCatalogs for any mutation before changing the type.

I'm widening both parameters to the read-only List instead of adding toMutableList at each call site. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List. Callers that currently copy into a mutable list just to satisfy these signatures, probably in Rx zip or collect code, can drop that copy, and I need to look for them. There is no change in behaviour. The tests that matter are the status mapping when an entry has no catalog, and a single failed shop lowering the batch result to PROBLEM rather than ERROR.